The floating word sentences view looks up its sentence container through a separate `ViewIds` holder instead of the app's normal resource ids. It also reports parse failures through an unclearly named call, `f.a.a_2.b`. Several other views and services use the same pattern. This makes the code hard to read and keeps it tied to helpers that should not be needed.

The view should refer to its layout ids the standard Android way and log errors through the project's usual logging library. It should keep showing sentences exactly as it does now.

Today `showSentences` clears the `sentences` LinearLayout before doing anything else. It then parses `sentenceStr` as a JSON array and reads "en" and "ch" from each entry, converting "ch" with `convertSentence`. For each entry it inflates `item_floating_sentence` unattached, sets the text and colour, wires the US and UK speaker listeners, and adds the row. Any exception ends the loop, so rows added before the failure stay on screen, and the exception goes to `f.a.a_2.b`.

The container is reached through `ViewIds.id.sentences`. The row's own children already use `R.id`, so the two id sources sit side by side. What `ViewIds` adds over `R.id` is unclear, and `f.a.a_2.b` gives no hint that it is a logger.

I could keep `ViewIds` as a thin alias, but that only keeps two names for one thing. Instead I'll point all three lookups at `R.id.sentences` and drop the import. I'll replace the logging call with `Timber.e(e)`, which matches what `ThrowableLogger` and `ClipBoardService` now do. `WordDetailsView` and `PracticeProgressHeaderWidget` move off `ViewIds` the same way, and any remaining users of `ViewIds` or `a_2` elsewhere still need a look.

I need to confirm three things:
- `R.id.sentences` exists in the layout this view inflates. If it doesn't, `findViewById` returns null and the clear or add fails in a new way.
- Timber is on the module's dependencies.
- A tree is planted somewhere, so these logs go somewhere.

The control flow stays the same: the clear still happens before the try block, and partial rows still survive an error.

A test should pin down four cases:
- Malformed input leaves the container empty and logs the exception.
- An entry missing "en" or "ch" partway through keeps the earlier rows and stops there.
- Valid input produces one row per entry in the container found by `R.id.sentences`.
- Each speaker click passes the English text to its listener.